The water record delete/update adapter binds its values through an unclear statement type, a2.i_2, with cryptic one-letter calls. Its base class now wraps Room's EntityDeletionOrUpdateAdapter, so the adapter should bind against SupportSQLiteStatement using the standard bind calls. It should keep the same placeholders and null handling so water records still delete and update correctly.

The adapter's s override takes an a2.i_2 and hands it to bindRecord. For mode 0 bindRecord binds only the id to placeholder 1. In every other mode it binds the id to placeholder 1 and the converted date to placeholder 2, calling K(2) when dateToLong returns null and g(2, value) otherwise. It then binds water to 3 and the id again to 4 for the WHERE clause. The base w1.l_2 now declares s with a SupportSQLiteStatement and forwards Room's bind to it. Once that lands, this signature no longer overrides anything and the file won't compile.

I'll change both signatures to SupportSQLiteStatement and map g to bindLong and K to bindNull. I'll keep the switch, the placeholder numbering and the separate null branch, rather than collapsing the branch into one call, because bindLong takes a primitive. The heart-rate and step adapters need the same treatment. A test should check that a record with a null date binds NULL at position 2, that the id lands at both 1 and 4 for updates, and that a delete binds only position 1.